Some names in the reading screens are misleading. In the I Ching reading, the locals holding the cast results are called "numbers" when they are six-line patterns. The tarot spread selector calls the list of spreads "history" and keeps a redundant, unused name list. Rename everything so names match what they hold, with no change in behaviour.

In the I Ching activity, castHexagrams returns an untyped array. The comment above it already says elements 0 and 1 are six-line patterns as Strings. The locals are still named hex1number and hex2number, which suggests a hexagram number and could lead someone to pass the wrong kind of value to loadHexagram. Renaming them hex1pattern and hex2pattern makes the names agree with the comment. The casts, the flux map, and both loadHexagram calls keep the same values, so behaviour does not change.

The tarot side has the same kind of problem. TarotReadingActivity keeps the spreads from TarotUtils.getSpreads in a field called history and builds historyNames next to an unused spreadNames. I'm folding these into spreads and spreadNames, and updating the adapter, the SubmitClick lookup and the doc comments. In SpreadSelectionListener, activity2 becomes activity.

The null check on the names list has to move to spreadNames, or it would refer to a field that no longer exists. I also need to confirm that nothing else reads history or historyNames. A reading smoke test should still show the same result on each screen.